The article web view client still reaches its services through the old application component and still uses names that the rest of the app has dropped: the old URL-scheme and media-type enum values, the old HTTP client helpers, the template cache directory extension and the previous alert-dialog factory. Neighbouring web view code already gets its services through the plugin engine. This class needs to follow suit, so that links, custom schemes, icons, fonts, widgets and crash dialogs inside articles keep working and the module builds against the current APIs.

Today `ArticleWebViewClient` gets almost every dependency through `context.appComponent()`. That covers the access-token repository and platform params for the `AuthInterceptor`, the navigation events used to start intents, the `pluginDispatchQueue.dispatch` call for external URLs and calendar export, the config holder for the render-crash dialog and icon lookup, and the media API and network session for `VimeoUploadClient`. It switches on `ArticleUrlScheme` values with the `IMG_ZINE_*` prefix, plus `VIMEO`, and matches `MediaType.OFFICE_STREAM_FILE`. For `project.css` and fonts it reads from `context.templateCacheDir()`.

The surrounding code has already moved to `PluginEngine.from(context)`. The cached-file link helper now pushes an `IntentLauncher` into `navigationState.stateLiveData` through `setValueSafely`, and it has made `IntentLauncher` internal so other classes in the module can use it. `PluginWebViewClient` uses `pluginDispatchQueue.onContentFragment`, `remoteConfigClient.lastConfig`, `alertController.showMessageDialog(AlertParams.unknownError(fmt), null)` and `parseHttpUrl` from `app.net`. This class should match those call sites so the same service is reached the same way everywhere. The old names will likely stop resolving as the migration continues.

I will look up `PluginEngine.from(context)` at each use and not cache it in a field. That matches the cached-file link helper and keeps the lazy OkHttp client lazy. The interceptor is built from `sessionStore` and `platformParamsInterceptor`, and the client comes from `createHttpClientBuilder()`. For the Microsoft Stream intent I will reuse the shared `IntentLauncher` and drop the local `StartActivityAction`. Both are handed to the navigation state, and the launcher starts the activity when a fragment attaches. The enum values map one to one by role: `CACHED_FILE_SCHEME`, `EXTERNAL_MEDIA`, `EXTERNAL_URL_SCHEME`, `ACTION`, `HTML_RESOURCE`, `ICON_SCHEME`, `CACHED_IMAGE_SCHEME`, `SHOW_IMAGE_SCHEME`, `ADD_TOKEN_PARAMS` and `LOCAL_CONTENT_URI`. Calendar export becomes `ADD_AGENDA_ITEM_TO_CALENDAR`, and the Stream media type becomes `MS_STREAM_VIDEO`. I need to check each pairing against the enum definitions so no branch ends up under the wrong case.

Some edge cases must keep their current behaviour. `onRenderProcessGone` still returns true and shows nothing when `lastConfig` is null. `showMessageDialog` now takes a listener, and I pass null, as `PluginWebViewClient` does. When `parseHttpUrl` gives null, the URL still goes to an `ACTION_VIEW` intent through a `FragmentAttachListener`. When it gives a URL, the work still runs on `Dispatchers.IO` and then reaches `handleSelectOnExternalUrl` through the dispatch queue. The font lookup still tries `.ttf` first, then `.otf`.

A few collaborators have new signatures that I have to follow. The widget script is now read through `getEncryptedFile().openFileInput()`. Template and font files live under `Directories.resourcesDir(context)`. The icon fallbacks use the `imageResource` property and `LocalImageResource(id, null)`, and `loadDrawable` takes the context as a positional argument. `VimeoUploadClient` is now built from the engine's `preferences` and `serviceFactory`. I should confirm those constructor parameters are in the right order.

Tests should check that each renamed scheme still reaches its branch. An icon URL should load a tinted bitmap, a `project.css` request should read from the resources directory, a calendar action with an id should dispatch `exportAgendaItem`, and a Stream media URL with the Stream app installed should post an intent launcher to the navigation state. A render-process crash with a config present should show the unknown-error dialog. With no config it should show nothing and still return true.